The permission helper for the fixed-asset forms has become hard to read and maintain. Its list-filter methods spell out fully qualified class names inline, its two cache-key constants sit in the middle of the file, and one of them is public although only this class should use it. The org filter dropdown is also built by its own query instead of the shared way the permission utilities build org combo items. The header comment does not mention the list-filter work either. I want the file tidied and consistent with the shared helpers, with the filter panel behaving as it does now.

Today the class does four things: it narrows an asset-unit F7 to permitted units, it gives a new bill the org chosen on its parent page, it finds orgs below given ones, and it fills a list's org filter column and remembers the searched orgs. The last part, filterContainerInitV2, filterContainerSearchClick and getDefaultId, is written with fully qualified names everywhere: kd.bos.filter.CommonFilterColumn, kd.bos.form.field.ComboItem, java.util.ArrayList, com.alibaba.fastjson.JSON, kd.fi.fa.business.utils.FaUtils and others. It reads as if it was pasted in from somewhere else. The header comment also stops at the parent-page org and never mentions the filter column.

The two cache keys are declared in odd places. PARENT_ORG_CACHE_KEY sits between two methods and is public. ORG_CACHE_KEY sits just before the filter method and is private. Both hold "org", but they name different caches: the parent page's chosen org, and this page's remembered orgs as a JSON id array. I keep them as two constants, because merging them would hide that difference. I move both to the top of the class and make PARENT_ORG_CACHE_KEY private. Before narrowing it, I have to search the project for outside uses of FaFormPermissionUtil.PARENT_ORG_CACHE_KEY. Any caller would stop compiling, and would then need its own key or a literal.

The imports are simple: ArrayList, JSON, CommonFilterColumn, FilterColumn, FilterContainer, FilterContainerInitArgs, FilterContainerSearchClickArgs, ComboItem and FaUtils. After that the method bodies keep their logic and just read normally.

The one substantive edit is how the combo items are built. Right now the code queries bos_org for id, number and name, sorted by number, and passes the result to getLeafAssetUnitCombosV2. FaPermissionUtils already has orgCombos(List<Long>), which getAllEnableBookAndPermissionOrgsCombosV2 uses to turn ids into combo items. Reusing it removes a duplicate query and keeps one place that decides how an org becomes a dropdown item. That is better than leaving the local query, or adding yet another wrapper in this class. I still need to compare orgCombos with getLeafAssetUnitCombosV2 before I rely on it. If the old helper kept only leaf units, or used a different order or label, the dropdown would change. The other helpers (getViewPermissionLeafAssetUnit, orgsByNumber) suggest leaf filtering happens elsewhere, but that is a guess, not something I have checked.

The edge cases of the default logic stay in place. The cached value is read only when it is non-null and non-empty. Each cached org counts only if it matches an item's value as a string, so stale or foreign ids drop out. Otherwise the default falls back to the current org or the first item, via FaUtils.getDefaultOrgId, which returns null when there are no items. On search, the org.id and org.name values are combined, and the cache is written only when the list is non-empty. An empty search therefore keeps the previous selection.

A test should fix the combo items produced for a given set of permitted unit ids, and confirm they match what users saw before. It should check that cached ids outside the items are ignored while the ones inside become the defaults. It should check that the fallback to the current or first org applies when the cache is empty. Finally, it should check that a search with no org values leaves the cache untouched, and that a search with values stores them as a JSON array under "org".